In HostHelper, the list that holds the copied hosts is named "hots" in both cloneHost and the probing thread in startTest. It reads like a typo for "hosts" and slows down anyone reading the host-probing logic. Please give it a clear, correct name. Probing order, fallback and the success callback must behave exactly as they do now.

cloneHost copies each entry of sHost into a fresh ArrayList and returns it, so reordering for one appid never touches the shared list. startTest receives that copy on a new thread. It moves the first entry whose string contains appid to index 0, then probes the entries one by one with connect. On the first success it posts call.succeed on the UI thread, using an effectively final copy of the index. Every reference is to a local variable spelled "hots", a misspelling of "hosts". I want to rename it to "hosts" in both methods and change nothing else. The nearby utilities have similar unclear locals ("uint", "flag", "json1", "jsonObject1"), and those are probably being renamed at the same time.

The rename is purely local. No field or signature carries the name, so no caller needs to change. I still need to check every reference inside the Runnable, including the one inside the UiKit.post lambda, so nothing keeps the old spelling and fails to compile. The substring matching, the remove-and-insert-at-front step, the break after the first match, and the probe loop all stay as they are. The only proof needed is that the code compiles and that existing behaviour is unchanged. If a test exists, it should still show the matching host tried first and succeed reporting the first host that connects.